Most method-channel calls to the Android plugin never get an answer. Only getPlatformVersion and unknown methods reply; setupNpawPlugin, setLogLevel, session calls and the rest leave the Dart-side future hanging forever. Every known method should complete with a null success once its work is done.

Right now onMethodCall is one long if/else-if chain on call.method. The comment even says the getPlatformVersion branch and the final else are the only ones that touch result. Every other branch, such as setupPlugin(map), applyLogLevel or sessionHandler?.sendCustomEvent(map), runs its handler and returns without answering. Flutter's MethodChannel expects exactly one reply per call. Without one, every invokeMethod on the Dart side awaits a future that never resolves.

I could add result.success(null) to each branch, but there are many branches and it is easy to miss one. Instead I make getPlatformVersion and the notImplemented else return early, and put a single result.success(null) after the chain. That way every other known branch answers exactly once, and neither early branch answers twice. Calls like sessionHandler?.… still succeed with null when setup hasn't run, because the safe call just skips the work. I'll update the doc comment to match. The test should assert "success null" for setupNpawPlugin. It should also keep checking that getPlatformVersion still returns the version and that unknown methods still report not-implemented.